After its screen is destroyed, a view model built on BaseViewModel keeps following login changes. The observer it attaches to the shared userId stream is never detached. Once cleared, a model should stop reacting to userId updates, so dead models are not kept alive or updated after their screen is gone.

Today, BaseViewModel's init registers an anonymous Observer on LiveDataBus.userId through observeForever. It sets isLogin to true when the value is non-empty and not "0". Nothing ever unregisters it. LiveDataBus probably outlives any screen, so it holds a reference to that observer, which captures the view model. Every later userId post still writes isLogin on a model whose owner has been destroyed, and the model can never be collected. An anonymous object can't be removed afterwards, so I'll keep it in a property and call removeObserver in onCleared. An alternative is a lifecycle-bound observe, but a ViewModel has no LifecycleOwner of its own. observeForever plus removal at onCleared is the pairing ViewModel offers.

Subclasses that already override onCleared probably need a look to confirm they still call super. The test should fetch MainVM from the activity, destroy the activity, post a logged-in userId such as "12345", and assert isLogin stays false. It should then restore the previous userId so other tests aren't affected.